The onboarding and main navigation builders each name the same ideas differently: the host controller, the inner controller, the navigation settings and the exit callback go by different parameter names from one builder to the next. That makes call sites hard to read and easy to get wrong. I want one consistent naming across the builders, with every caller updated so behaviour is unchanged.

The default onboarding builder registers welcome, terms of service, the authentication entry screens, who-are-you and the interests screen. It passes the same navController twice to each generator except terms of service: once positionally or as navController, and once as appLoginSettingsNavController. Welcome also takes termsOfServiceActivity for the exit callback, and some generators take settings rather than navigationSettings. The generator signatures are moving to a shared scheme: navHostController for the outer controller, navController for the inner one, navigationSettings, and finishActivity. generatePhoneEntry already follows that order. Once they change, these named calls stop compiling, so every call site has to follow.

I'm keeping named arguments rather than going fully positional. Two controller parameters accept the same type and here receive the same object, so names are what keep a later swap visible. The first positional argument probably lands on navHostController, but that still needs a look for each generator. Runtime behaviour should not change, because the same controller still goes into both slots. Beyond a clean build, a test should check that the welcome and authentication routes still register and navigate to one another.